The code-checking helper's download methods are getting general names, since they fetch any file and not only the certificate. The app code screen still uses the old certificate-specific calls and has to follow. It must keep fetching a missing certificate before the services start.

Today the activity checks that `SessionPrefs.getCertFilePath()` is not empty. It then asks `codeChecker` whether the certificate is already downloaded, and if not, calls `downloadCertificate` with that path. In every other case it calls `ApiRepository.resetServices()` and then `initServices()`. The helper behind `codeChecker` is probably being renamed to file-oriented methods. If so, these two call sites stop compiling unless they move to the new names. I'll confirm the helper's new signatures before relying on that.

I only swap the method names and keep the condition and the else branch exactly as they are. An empty path still goes straight to starting the services. A missing certificate still triggers a download and skips the reset here. That probably means something later starts the services once the download completes, which I'll check in the callback. I also need to search the project for any other callers of the old names.

A test should pin down two things. With a non-empty path and no file present, the download is requested and the services are not reset. With an empty path or the file already present, `resetServices` runs and then `initServices`.